The generated UniFFI enum UniBizMode declares its entries field and Companion marker constructor with types that look project-local: ToggleState, Closeables.entriesOf and runtime.DefaultMarker. It should use the standard Kotlin runtime types so callers get a properly typed list of entries and the class matches its sibling enums.

Right now UniBizMode stores its entries as a ToggleState built by Closeables.entriesOf(values()), and getEntries() returns that type. It's unclear what ToggleState is meant to be, but as a type name it says nothing about being a typed enum list, so callers of getEntries() don't get UniBizMode elements in the signature. The Companion's marker constructor likewise takes runtime.DefaultMarker where the Kotlin runtime equivalent is DefaultConstructorMarker. I'll switch to EnumEntries<UniBizMode> via EnumEntriesKt.enumEntries(values()) and DefaultConstructorMarker, the same way the sibling enums are moving, so everything in uniffi.els agrees.

The constant order and the ordinal comment stay as they are, so ordinals are unaffected. Anything else still importing ToggleState, Closeables or DefaultMarker needs a look. A test should check that getEntries() returns the constants in declaration order and matches values().